When a fluid recipe is crafted, the server-side consumption of fluid ingredients does not follow the same matching rule the crafting menu uses. An ingredient that names a specific fluid is drained on every stored stack visited, whichever fluid that stack holds. Consumption should use only stacks that actually match the ingredient.

In the packet handler, each fluid ingredient walks `handler.getFluids()`. When `ing.fluid` is set, the local `fluid` is always that fluid and the skip test never fires. So every stack, matching or not, triggers a `drain(ing.fluid, remaining)` loop. Only tag ingredients are filtered per stack. The menu instead tests each stack with `ing.fluid != null ? f.getFluid() != ing.fluid : !f.getFluid().m_205067_(ing.fluidTag)` and drains `f.getFluid()`. I'll use that same condition here and drain `s.getFluid()`, so the stack being visited is the one consumed. That lets the temporary `Fluid` variable and its import go. In the menu I'll keep one `getHandler(s)` result as `held` and drain it, so the drain hits the same handler whose fluids are being iterated. I still need to check whether `getHandler` returns a fresh wrapper on each call.

The inner `while` loop exits only when `drain` returns null or `remaining` reaches zero. If `drain` can return a non-null stack with zero amount, that loop would never end, so `drain` needs a look. Tests should cover a handler holding several fluids where the recipe names one of them. Only that fluid should lose the ingredient amount. A tag ingredient should drain matching stacks in order, and a shortfall should not touch unrelated fluids.